The public-screen base classes for live-room messages are being renamed, and the abstract bind hook is getting a new name too. RoomPublicScreenAdapter still extends and imports the old adapter and holder types and overrides the old bind method, so it no longer compiles against the renamed base. Update it to follow the new base API. Click handling on message rows must behave exactly as it does now.

RoomPublicScreenAdapter extends BaseMessageAdapter<IMRoomMessage> and overrides bindViewHolder(BaseMessageHolder, IMRoomMessage, int). In that override it re-attaches the item click listener on every bind, because holders are recycled, and each lambda captures the message at that position and routes it to onMessageClick. The base package now calls the types BaseRoomMsgAdapter and BaseRoomMsgHolder, and the abstract hook is called bindItem. So this subclass has to change its imports, its superclass, and the override's name and holder parameter type. Keeping @Override on the override matters here: if the signature drifts from the base, the build fails instead of leaving an orphan method that nothing ever calls.

I am not touching the body of the bind method. The listener wiring and the lambdas capturing message stay as they are. This is a rename only, so the constructor and the rest of the class should carry over unchanged, but I still need to check for any other references to the old names elsewhere in the file. Other subclasses of the base and any callers of the old names across the project need the same update. The thing to verify is that clicking a message row still reaches the listener set through setMessageListener with the right message. That would expose a mismatched override, because a hook the base never calls would leave rows unbound.